In the crop block class, the helper that decides whether rain is falling on or beside a crop is named as if it checked for nearby fire. The misleading name makes the rain-removal and spread logic hard to read and easy to misuse. It should be renamed to describe what it actually tests, with no change in behaviour.

Today `isNearFire` returns true when `canLightningStrike` holds for the position or any of its four horizontal neighbours: west, east, north or south. Both callers use it only alongside `isWorldRaining()`. In the tick logic, a non-permanent crop is set to air when it is raining and that check passes. In the spreading loop, a target is skipped under the same condition. Nothing about fire is involved, so the name is wrong. I am renaming the method to `isRainingAround` and updating both call sites. I am leaving the body as it is. I considered folding the `isWorldRaining()` call into the helper, but that would change how the two conditions are evaluated at each call site. A pure rename is cleaner.

The method is protected, so subclasses or other code may call or override `isNearFire`. Those still need a look, because an override under the old name would silently stop taking effect. Related files are getting similar naming clean-ups. A test should confirm unchanged behaviour: a crop under rain exposure is removed unless it is permanent, and spreading skips rain-exposed targets.